The OneWay ad listener callbacks in the fullscreen and reward video controllers use inconsistent parameter names: adTag in one place, owTag in others, a lowercase closetype, a vague types. Make the naming uniform and descriptive so the callbacks read consistently and stay easy to maintain.

In OWFullscreenVideoController, the anonymous OneWay listener names the tag parameter adTag in onAdShow but owTag in onAdClose, and onAdClose's close-type parameter is spelled closetype. In OWRewardVideoController, onAdFinish takes a parameter called types even though it is a single OnewayAdCloseType value that the when block switches on. None of these names is wrong at runtime. They just make the callbacks harder to scan and compare. I'll settle on owTag everywhere, camel-case closeType, and rename types to finishType, since it is the value onAdFinish reports.

These are pure renames of override parameters. Kotlin binds overrides by signature, not parameter names, so behaviour is unchanged. I still have to check each renamed parameter's uses inside its body. In onAdFinish, the when subject must become finishType. onAdShow logs with tag, probably a property, not adTag, so renaming adTag shouldn't affect it, but I'll confirm. No new test is needed beyond a successful compile and the existing behaviour staying intact.